The grid plan search results number their rows starting from "0", so the first result reads as item zero. Users expect ordinary 1-based numbering here, matching the grid plan child list, which has the same problem and should be fixed alongside.

Right now `convert` in NewGridPlanSearchAdapter puts `helper.getAdapterPosition()` straight into `tvNo`, with an empty string in front so that `setText` takes a CharSequence and does not treat the int as a resource id. Adapter positions start at zero, so the first row shows "0". This is only a display issue: the label should be the 1-based ordinal of the row. So I add one to the position and keep the string concatenation, since that guard is still needed.

NewGridPlanChildAdapter has the same pattern writing to `tvNO`, so I make the same fix there to keep the two lists consistent. I also update the comments in both adapters, since they currently describe the zero-based label. A check should confirm that the first row shows "1" and that the last of n rows shows "n". Whether getAdapterPosition can return NO_POSITION during binding probably deserves a look, but it is not something this fix addresses.